The recharge tests never check what happens when a user taps the R-Offer plan link for a RelianceJio number. The app should show the toast "R-Offer Not Available For RelianceJio". This needs coverage both in the first Jio flow and after reopening the Recharge dialog following a failed recharge.

The test in RechargeTest drives the recharge dialog. It types a mobile number, waits for awaitOperator to settle on "RelianceJio", then goes straight to the Jio OTP button. The R-Offer link, R.id.textViewplanrrh, is never tapped for a Jio number, so nothing pins down the message the app probably shows for Jio, which has no R-Offer. I'm adding a tap on that link right after the operator resolves, then awaiting the toast text "R-Offer Not Available For RelianceJio" before the OTP step continues.

I also want the same check on a fresh dialog. After the insufficient-balance confirmation, I reopen Recharge through the drawer, grab the dialog again, retype 7000012345 and wait for RelianceJio. Then I tap the link and expect the same toast. That checks the toast again on the dialog reopened after the earlier recharge. No production code changes; this only adds test coverage using the existing click and awaitToast helpers.